Some imports come out wrong. Spreadsheet rows whose cells carry no cell reference should still fill the columns in order. In Nordic bank statements, lines with accented keywords are misread: the "Tilgängligt belopp" balance line, a "Lön" salary line, or a "Väntande" section marker. Rows under a pending marker must stay flagged pending. A receipt org number printed with spaces ("ORG.NR 987 654 321") just above a date line must come out as the nine digits alone. Users depend on these for correct amounts and vendor data.

The existing xlsx test only covers cells with an explicit r attribute. I also want a row whose cells have no reference at all: a shared string, a plain number and an inline str. They should land in columns A, B, C in order as "A", "5", "z". So the reader has to fall back to the next column when r is missing, and I want that pinned down next to the existing cases.

For statements, my guess is that the keyword matching treats accented letters as word boundaries or skips them, so "Tilgängligt", "Lön" and "Väntande" are never recognised. I still need to check how the statement parser matches words. The new test expects four rows. The balance line yields nothing. ICA Maxi gives -45000, not pending. The salary gives +2500000. Coop with "Reservert" gives -9900, pending. Systembolaget after the "Väntande" line gives -30000, pending. That last row checks that a standalone pending marker carries over to the rows after it, and the amounts check that grouped thousands parse.

For receipts, the org-number pattern captures [\d\s\-]{8,15}. Because \s matches a newline, "987 654 321" followed by "12.01.2026" can run across the line break and pull in the date's leading digits. I'll switch to \h so the capture stays on one line, and assert "987654321". That is narrower than trimming the match afterwards and keeps every prefix alternative as it is. In the same parser I'm also skipping cash lines that contain change words, and rejecting vendor-name candidates that contain '@' anywhere, not only as a separate word. Neither of those gets a test here.